In the check-star history list, rows decide wrongly whether the inline star row fits beside the address, so the fallback row can show even when there is room, or the reverse. It happens because the check uses a row width that is unreliable at bind time. The decision should follow the list's real usable width. Separately, the adapter's shared inflater should belong to each adapter instance and not be reset by every construction.

In getView, after measuring checkStarView and addressTxt with measure(0, 0), the code adds their widths into total and compares that with view.getMeasuredWidth(). A row being bound has usually not been laid out yet, and a recycled row keeps the width from whatever measure pass it last had, so that figure is probably zero or stale. As a result the choice between checkStarView and checkStarView2 is erratic. The parent ListView has a real width by the time rows are bound, so I compute the available space as parent.getWidth() less the parent's left and right padding and the row view's own left and right padding, and compare that with total. Using a global layout listener on each row would also work, but it adds callbacks and can flicker on recycled rows.

One edge case is the very first bind, when the parent width may still be zero. The fallback row would then show, which is the same as the old comparison failing. A test should bind rows with a short address and with a long address into a parent of known width, and check which star row is visible. I am also making the inflater an instance field, since a static one is shared across adapters and overwritten by every constructor.